The reminder screens format a prescription title through a helper with an opaque one-letter name (`c.h`), and other screens read a card number through `c.j`. Callers cannot tell what these do. Give the helpers descriptive names so every call site reads clearly, with no change in behaviour.

In this activity, when the reminder has at least one prescription, the page info text is built by formatting `pill_selection_instruction` with the first prescription's title after it passes through `c.h` from the assurance ui package. Judging by how the other reminder screens use it, `c.h` capitalizes the words of the title. The same helper class also exposes `c.j`, which returns a card number. That number is used in `MoreMenuActivity`, `ShopBasketActivity` and `AppStart`. I am renaming the class to `CommonUtils`, `h` to `capitalizeWords` and `j` to `cardNumber` rather than adding wrappers, because wrappers would leave the cryptic names in place.

Here I only swap the fully qualified call and keep the null and empty guard as it is. The other reminder activities, their imports, and one comment that names `c.h` change in the same way. Any remaining caller needs a project-wide search. The output should stay the same. A test should pin that `capitalizeWords` gives the same text for a sample title as before, and that `cardNumber` returns what `c.j` did.